The SMS receiver and sender call the value that the listening connection binds to (in "sms://:" followed by that value) an "address". It is really a port. That misleads anyone reading how outgoing messages are addressed. The naming should say "port" everywhere it is used, with no change in behaviour.

SmsSender.run builds its destination as "sms://", then the receiver's sender name, a colon, and a value it gets from SmsReceiver.getAddress. SmsReceiver stores that value from its constructor and uses it in "sms://:" plus the value to open its own connection. So it is a port number, and calling it an address suggests a phone number or host. That is confusing here, because the sender name is already the number part of the URL. The midlet even passes a variable named smsPort into the constructor.

I'm renaming the field, the constructor parameter and the static accessor in SmsReceiver to port and getPort. In SmsSender the only edit is the call to the new accessor. The URL format and everything else stay the same. Other callers of getAddress need a look so nothing still refers to the old name. Nothing should behave differently, so a test only needs to check that the sender's address string is unchanged for a given sender name and port.